The gacha result screen has two problems. First, the countdown that hides the skill description keeps running after the user leaves the screen. It can then touch a view that has already been destroyed, which risks crashes or leaks. Second, the top blend flash in the result animation does not reliably fade in and then fade out. The second alpha animation overrides the first, so the intended brief highlight may not appear. The timer should stop with the view, and the flash should play fade-in then fade-out in order.

Right now an anonymous CountDownTimer is started with a 1,000,000 ms duration and a 1000 ms tick. Its onTick guards on `isDetached`, and nothing holds a reference to it, so it is never cancelled. When the view is destroyed, for example on back navigation, the fragment is usually not detached, so the guard passes and the timer keeps reaching into `binding` for up to about 16 minutes. I'll store the timer in a nullable `skillDescriptionTimer` field. In onDestroyView I'll cancel it and null it out before calling super, which ties its life to the view rather than the fragment. The existing isDetached check can stay as a harmless extra guard. The doc comment needs updating so it no longer claims the timer stops itself on detach.

For the top blend, both calls go through the same ViewPropertyAnimator on `viewAnimationTopBlend`. The second alpha call replaces the first, so the 0.6 fade-in is effectively lost and only the delayed fade to 0 runs. A separate ValueAnimator or AnimatorSet would also work, but chaining through withEndAction is the smallest fix. It keeps the same 330 ms and 660 ms durations and only starts the fade-out after the fade-in ends. Start delays stick on the animator, so I'll set `setStartDelay(0)` explicitly on both steps. That keeps any delay left over from an earlier run from carrying over.

A test should check that onDestroyView cancels the timer, so no ticks fire after that. It should also check that the top blend alpha reaches 0.6 before it returns to 0. Another thing still needs a look: if the view is destroyed mid-animation, the end action may still run on the stale view reference. That is probably harmless, since it only animates alpha.